The guard helpers called from WorshipSongListActivity have unreadable class and method names, such as lll1IIII11.l1l1Il1I11 and IllIIIIII1.l1l1l1IIlI. You cannot tell what a check does from its call site. The same helpers are used across the project. They should get descriptive names everywhere, consistently, so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

In WorshipSongListActivity, the back button's click listener first calls a static check on IllIIIIII1 with the constant 299046618L. If that returns true it throws BootstrapMethodError, and otherwise it calls finish(). At the end of setup, after initRecyclerView() and prepareData(), a check on lll1IIII11 takes a decoded string and 298285039L, and throws ArrayIndexOutOfBoundsException when it returns true. The logic is fine. The problem is only that nobody reading the activity can tell what these helpers mean. The helper classes are shared with other files, including SongHolder and some Java classes, so renaming them in just one place would break compilation elsewhere.

I'm going with a project-wide rename rather than wrapping the helpers locally. Wrappers would leave two names for the same thing. After the rename, IllIIIIII1 becomes LogThrower and lll1IIII11 becomes ConditionalLog. Because these are overloaded-looking helpers, each method name has to describe its specific signature, for example logStringLongVerboseChecked for the string-plus-long variant. The constants, exception types, decoded-string arguments and control flow must stay byte-for-byte the same. Every importer needs its imports updated, and I still need to look for any remaining references, including fully qualified ones. There is no behaviour to test. A clean build plus the existing tests should show that nothing changed, with the back button still finishing the activity and setup still completing.